The content tests cannot say which season comes first: the season list's order is not settled, so the program page test hedges on whether "Seizoen 29" or "Seizoen 30" is showing. Seasons should come newest first and be pinned that way. Programs should also be addressed by numeric keys such as "101" and "102" rather than slugs like "expeditie", for opening a program, failing its load and keeping favourites.

Today the overview test expects "gtst-s29" as the first season, and the program test cannot commit to an order. It reads the name of the season on the open page and picks between 1 and 3 episodes from that. So season order is probably not deterministic, or it depends on how the test backend serves it. I want it fixed so the overview's seasons list starts with the newest, "gtst-s30". The program page still opens on its last pager page, which should then be "Seizoen 30" with 3 episodes, and one tap left should show the older season with 1 episode. The newest episode's material must still be found through "e-gtst-3" and "m-gtst-3".

Program keys move to numeric ids. The favourites test uses "101" for adding, checking and polling, and it must still confirm that favourites are kept per user when the token switches. The program tests use "101", and "102" for the failed load. The backend fixtures probably need the same ids, and any other test that still uses the old slugs needs a look.